The stationary-end record and the trip adapter treat the m7 data map as string keys mapped to lists of `M7Data` structs. The schema for that field now puts lists of `M7DataCollection` structs under each key instead. As a result, the Java model and the wire format no longer agree. Reading a trip would decode each list element with the wrong struct layout, and callers cannot build or inspect records holding collections. The m7 data on a stationary end, including its builder setter, should carry `M7DataCollection` lists so that encoding and decoding match the current schema.

Today `StationaryEnd` holds `m7Data` as a nullable `Map<String, List<M7Data>>`. The builder keeps a public field and a `setM7Data` setter of the same type. The constructor wraps the builder's map in a read-only view, or keeps null. `equals` and `hashCode` fold the map in like any other field. The trip adapter reads each map value as a struct list via `M7Data.ADAPTER` and writes it back the same way. The schema now declares the list elements as `M7DataCollection`, so every piece of code that names the element type is out of date. Left as is, the decoder would read fields into the wrong shape.

The fix is a type swap: change the element type to `M7DataCollection` everywhere it appears. That covers the public field, the builder field, the setter parameter, the constructor's local `source` and `data` maps, and the typed locals in `equals` and `hashCode`. I could keep `M7Data` and convert at the adapter boundary, or add a second field next to the old one. Both would leave a model that does not mirror the schema, and the generic map structure already allows the element type to change directly. In the trip adapter, the read loop and the write loop switch to `M7DataCollection.ADAPTER`, and the comment describing map entries is updated to match.

The behaviour around the map does not change. A null map stays null. The inner lists are still not wrapped. A duplicate key on read still replaces the earlier list. A null list value still throws at `size()` when writing. The adapter that serialises `StationaryEnd` itself probably names `M7Data` too and still needs a look, as do any callers of `setM7Data`. A test should round-trip a trip or stationary end whose m7 data holds several keys with multi-element `M7DataCollection` lists. It should check that the decoded values are equal and that `hashCode` matches, and it should also cover a record with null m7 data.